On the teaching details screen, the edit permission for a teaching summary is granted whenever a host is set at all, so anyone viewing can edit it. Only the actual host, or a studio manager, should be able to edit. Separately, returning from an edit screen can crash when the teaching info has not loaded yet.

When I build localSummaryModel from teachingInfoModel, setIsManage is set to 1 whenever getCompereId() is non-empty. That only says a host exists, not that the current user is that host, so every viewer gets edit rights. I need to compare the compere id with GlobalVariable.getGlobalVariable().getCloudUserId(). Studio managers must also keep edit rights. The data already carries a signal for that: getIsComment() is 1 for them once the activity has been summarized, so I grant edit when either condition holds. I keep the isEmpty guard before equals so a missing compere id can't throw. A test should pin three cases: the host sees edit, a manager with IsComment 1 sees edit, and any other user does not.

In the result handler, the non-reload branch calls lintTabStatus(teachingInfoModel, addType). teachingInfoModel can probably still be null if the result arrives before loading finishes. I add a null guard there rather than reloading, because the reload path is meant only for addType 1.